On the Search screen, tapping a result opens its sheet. Pressing Back with that sheet open leaves Search altogether and loses the user's place. Back should close the open sheet first and keep the user on Search with the results still there. A second Back can then leave the page.

Today SearchScreen collects the query and the recent searches and launches the debounce effect. Nothing in it reacts to Back, so the press goes to whatever handles it further up and the user leaves the page even while a result's sheet is open. The sheet is driven by vm.selectedItem being non-null. That means the screen can watch that value and intercept Back only while it holds an item. The handler then clears it by setting it to null. I'll pass the "selected" boolean as the enabled flag to DelayUtils.backHandler rather than registering an always-on handler that checks the value. That way, with no sheet open, Back falls through exactly as before.

The Library test should open "Old note" from Search and press Back. It then checks that "Unarchive" is gone and "Old note" is still listed. Finally it reopens the result so the existing unarchive flow still passes.